Tapping by text in the device test helper is flaky. It waits only until the text is present and then taps, but while a dialog is still fading or something else covers the target, the touch lands on the overlay and is lost. Tapping should wait until the target itself actually receives touches at its centre, so UI tests stop missing taps.

Right now `tap(String)` waits on `shows(text)`, which only checks that `find(text)` returns something. Then it calls `tap(Actor)`, which works out the actor's centre in stage coordinates, converts that to screen coordinates and sends a down event, a frame, an up event and two more frames. Nothing checks what the stage would hit at that point. So if a dialog is still fading out on top of the button, the label is already found, but the touch goes to the dialog and the test stalls or fails later.

I'll use the stage's own hit test: an actor counts as touchable when it has a stage and `hit(x, y, true)` at its centre returns the actor or one of its descendants. Labels inside buttons are hit that way, so `isDescendantOf` is the right check. A null actor or one with no stage is not touchable. The same wait also goes into `tap(Actor)`, so direct actor taps get the guard too. I'll pull the centre calculation into a helper so the hit test and the tap use the same point. A test should show that a tap under a fading overlay only goes through once the overlay stops taking hits.